The multi-channel RTC player subscribes to host heartbeat events through a heartbeat manager method whose name no longer matches the manager's current API. Related callers elsewhere are also moving to new names. The player must keep receiving heartbeat events for the current stream so playback reacts to them, and the module has to build again.

Right now subscribeHeartbeat in RtcMultiChannelPlayer first drops any earlier subscription with RxUtils.unsubscribeAll. It then calls subscribeHeartBeat on HeartBeatManagerNew.Companion.getInstance(), passing hostUid, the stream id from StreamInfo, and a SoftReference around a HeartBeatCallback. The result is stored in heartbeatSubscription. The heartbeat manager's API is being renamed: other callers are switching, for example from onMatchCancelled to clearInviteState. The subscription entry point the player should use is getMatchStatus, so this call site has to follow.

I'm only switching the method name. The arguments, the SoftReference wrapping, the unsubscribe-first step and the callback body, which still returns early when isStopped(), all stay as they are. I still need to check that getMatchStatus takes hostUid, streamId and the callback in that order and returns something that fits heartbeatSubscription. A test should pin down three things: an OpenHeartBeatEvent reaches the callback, a second subscribe cancels the first, and events are ignored once the player is stopped.